The time axis drawn under the timeline doesn't line up with the timeline above it. It is laid out across the whole panel width, including the strip the vertical scroll bar takes in the timeline's scroll pane. So tick positions drift from the events they should mark. The axis should span only the visible timeline area.

XAxisPanel.paintComponent fills its background and then calls ourTimelinePanel.drawXAxis with ourTimelinePanel.getWidth() as the drawing width. The timeline itself sits inside the time scroll pane, and when that pane shows a vertical scroll bar, the visible content is narrower by the bar's width. The axis below still stretches across the full width, so its scale is slightly wider than the timeline's and the ticks slide out of alignment toward the right edge.

I'll subtract ourGUI.getTimeScrollPane().getVerticalScrollBar().getWidth() from the width passed to drawXAxis. I'll leave the background fill at full width so the strip under the scroll bar is still painted. If no scroll bar is showing, its width is probably zero, and the axis keeps the full width. That needs checking for the scroll-bar policy in use. The export path draws its own axis with basicWidth and is unaffected. A test should check that the axis end tick falls at the timeline's visible right edge when a vertical scroll bar is present.